Several small problems in the help desk detail screen need fixing. A complaint whose colour code is malformed can crash the status display instead of falling back to the default colour. After a comment with an image is posted, the screen still behaves as though an image is attached. The gallery lookup leaks a cursor. Picked photos are decoded at full size, which wastes memory and risks out-of-memory crashes on large images.

The status label's colour comes from Color.parseColor(complaint.getColorCode()), wrapped in a catch for StringIndexOutOfBoundsException only. parseColor also throws IllegalArgumentException for unknown or badly formed colour strings, so a value that isn't empty but isn't valid escapes the catch. I'll catch both and keep the orange fallback. The null check before it stays as it is. In the success path after posting a comment, the code clears encodedImage, nulls the bitmap and shows addImageButton again, but it never resets hasImage. Any later logic that checks the flag probably still thinks an image is attached, so I'll set it to false there. In the gallery result, the cursor used to read MediaStore.Images.Media.DATA is never closed. I'll close it right after reading the path.

In the bitmap helper, scaleFactor is computed as min(photoW / w, photoH / h) but inSampleSize is hard-coded to 1, so the scaling does nothing. Using scaleFactor fixes that. Integer division can make it 0 when the photo is smaller than the target, but BitmapFactory treats values of 1 or less as 1, so that case is fine. Tests should cover an invalid hex colour falling back to orange, hasImage being false after a successful post, and a large image decoding at reduced dimensions.